The Fragment_jiehsuotwo fragment and the Actiivty_jieshuotwoall activity build their data URL from the base library's AppConfig through a short imported name. That name probably clashes with another AppConfig visible in this module. Both screens need to keep loading the same 影视解说 JSON from the base library's DATA_URL.

Today the fragment imports com.torvato.lib_base.constant.AppConfig and builds its url field from AppConfig.DATA_URL plus the fixed "/app-static/影视解说/影视解说/影视解说.json" path. The activity builds the same URL the same way. If another class named AppConfig comes into scope in this module, probably a module-local config, the single-type import either conflicts with it or ties the simple name to the library class in a way readers can misread. Java has no import aliases. Renaming the other class would spread the change further. So I'll drop the import and write the fully qualified com.torvato.lib_base.constant.AppConfig.DATA_URL at the one place it's used.

In both files I still need to check that no other reference to AppConfig relies on the import. Any I miss would now resolve to the other class or fail to compile. The fragment's comment about downloading the whole file on each category change stays as it is. A test should pin down that url in both classes still equals the library's DATA_URL followed by that exact path.